The code-confirmation screen cannot set up its dependencies. The fragment builds the code component by passing a router holder and the screen component through `screenComponent(...)`, but the generated builder only offers an `appComponent(...)` setter and holds the wrong module type for the code feature. The component and its builder should match how the fragment calls them, so the screen compiles and gets its presenter injected.

Right now `DaggerCodeComponent` stores its code module as a `CodePresenterModel`, both in the component field and in the constructor. `CodeComponentBuilder` holds one too. `build()` always creates a default `CodePresenterModel`, since there is no setter for it. It then requires `coreModule` and `appComponent` through `checkBuilderRequirement`. The public setter for the screen dependency is named `appComponent(ScreenComponent)`, while `CodeFragment` calls `.screenComponent(...)` on the builder. The fragment also passes a `RouterHolder` into `coreModule`. So the fragment and the builder disagree on names, and the module type does not match the feature's `CodeModule`.

I'll rename the builder setter to `screenComponent` and keep the private `appComponent` field, so the inject code that reads it does not change. Renaming the caller back would keep the inconsistent name, so I'm changing the builder instead. I'll switch every `CodePresenterModel` reference, the field, the constructor, the builder field and the default instance, to `CodeModule`. One thing still needs a look: the city component's `PreferencesModule` is a Kotlin object reached through `INSTANCE`. I have to confirm that `CodeModule` really has a public no-arg constructor, and that the provider factories the inject method calls accept a `CodeModule`. A test should pin down two things. Building with a `RouterHolder` and a screen component gives a working injector. Leaving out either one makes `build()` throw `IllegalStateException`.